When another user's profile response arrives without a "grassResultVOS" object, the other-user info screen crashes while building the want-to-buy list. Instead, it should show the empty-data state and disable load-more, so profiles with no such data still open normally.

In the success callback, the code reads dataJson.getJSONObject("grassResultVOS") and immediately calls getString("list") on the result. Later it calls getBooleanValue("hasNextPage") on the same object to drive swipeToLoadLayout.setLoadMoreEnabled. If the key is absent or null, getJSONObject returns null and both calls throw a NullPointerException. I can't rule out the server omitting it for users with no entries, so I have to handle it either way.

I'll guard both uses rather than bail out early. A null grassResultVOs yields a null wantToBuyBeans, which ProductUtil.isNull probably already treats as empty, so nollNewData runs as it does for an empty list. The later code, including closeLoadLayout, still runs, and load-more is turned off, matching the existing comment that a missing hasNextPage means false. A test should feed a response lacking grassResultVOS and check there is no crash, the empty state shows, and load-more is disabled.